The sort runner has no case for text that holds supplementary characters. Sorting such text by UTF-16 units splits surrogate pairs and leaves broken characters. I want a runner entry that sorts a string's characters by whole code points, so every pair stays intact.

Today the sorts in SortRunner work on numbers read through intValue() or on raw byte arrays, such as the insertion-style loop over bytes just above the end of the class. None of them deals with characters outside the Basic Multilingual Plane. Each of those characters takes two chars in a Java string. Sorting chars one by one would split a high surrogate from its low surrogate and place them apart. I will add a method with a fixed string that mixes plain ASCII letters and three surrogate pairs. The method turns the string into code points with codePoints(), then sorts them with Arrays.sort on the int array. That needs a java.util.Arrays import.

I am not writing yet another hand-rolled loop, even though the class is full of them. The point of this case is the unit of sorting, not the algorithm, and Arrays.sort on int[] orders code points by their numeric value. Nothing is returned or stored, which matches the other entries. A test should check that the sorted result has six code points, that no lone surrogate appears, and that the ASCII letters come before the supplementary ones.